MiniPlayer refers to its layout and view ids by bare integer literals: the inflated layout, the play button, the player body, the track and artist names, the seek bar, the like button, and the tag key that holds the current track id. These numbers say nothing to a reader. They also break without warning if resources are renumbered, which can leave the mini player finding the wrong views or mis-tagging the like button. The class should refer to its resources by their generated R names, as other screens in the app do, with no change in behaviour.

In initView, MiniPlayer inflates a layout into itself, given as a raw integer, and then looks up six children by more raw integers: play button, body image, track name, artist name, seek bar and like button. The like button also gets a tag under a numeric key holding the track id. updateLikeState reads that tag back and returns early unless it equals the track's id. Each number belongs to a real resource, and the code names nothing. The only hint is the casts and field names. Nothing holds the literals in step with the generated R class, so any renumbering would silently point them somewhere else.

I will import ru.ixrivel.music.R and use R.layout.view_mini_player, R.id.play_btn, R.id.player_body, R.id.tvTrackName, R.id.tvArtistName, R.id.seek_bar and R.id.like. For the tag key I will use R.id.tag_value, which is the name other classes already use for the "item attached to a view" tag. I could pull the numbers into local named constants, but that would still repeat values that R already owns. Matching the shared R.id.tag_value name also keeps the tagging convention the same across classes.

The setTag and getTag calls must use the same key. Otherwise updateLikeState would never match and the like icon would stop updating, so I will change both together. The other files being converted that read or write tags need the same care. A test should check that the mini player inflates and that every view field is non-null. It should also check that after binding a track, the like button's R.id.tag_value tag equals the track id, and that a like event for a different id is ignored.